The codebase routes several unrelated jobs through one grab-bag helper called `CodeUtil`. It does resource lookups (strings, colours) and also the WeChat mini-program share. The helper is even imported from different packages in different files. This makes it hard to see where a call lives and what it depends on. We want resource access and app-level actions like sharing to come from clearly named, purpose-specific utilities in a single package. Every screen and adapter, including the camping map activity, should use them consistently. Behaviour should not change.

Right now the camping map activity imports `util.CodeUtil` and uses it for two unrelated things. One is `CodeUtil.getString(R.string.map_park_people_num)` for the hot-spot people count. The other is `CodeUtil.shareToWeixin(...)` in two places: the marker popup's share button, which first captures `cachedBitmap` via `ShareImageFactory.viewToBitmap`, and the driver-share button that points at the camping map page. Elsewhere, adapters pull `CodeUtil` from `app.util3` or `app.util` instead. So the same name resolves to different packages depending on the file, and callers can't tell resource lookups from side-effecting actions.

I'm splitting by responsibility, not just renaming the class. Resource getters (`getString`, `getColor2`) go to `app.util3.AppResources`. Actions like `shareToWeixin` go to `app.util3.AppUtils`. Both sit next to the already-used `app.util3.ScreenUtils`. A single renamed catch-all would leave the mixing in place. In this activity the swap is mechanical. The format strings, the `ShareInfo` arguments (title, the `pic` tag, the mini-program path with `mData.id`) and the bitmap caching before sharing all stay exactly as they are. The surrounding `util.get`/`util.put` imports aren't part of this and remain.

Every other caller needs the same treatment. That covers the parking, scenic, WC and common-view adapters, `ParkItemBinder`, and `ParkRouteTabAdapter`. In that last one the `LoopAdapter` override also becomes `bindItem`, so I need to confirm the base class signature matches. Hard-coded message strings passed to `Intrinsics.a` should name the new call so null-check messages stay accurate. I'll probably also check for leftover `CodeUtil` imports across all three packages. A test should pin down that the people-count and distance labels still format the same text, and that both share buttons still pass the same `ShareInfo` payloads.